The room screen's view binding uses field names that say nothing about what the views are: clickableImage and clickableImage1 for the gold and diamond box icons, countDown for the treasure-box timer, rankTop for the wealth-king row, and a vs prefix both on real inflated views and on view stubs. Reading the room fragment means keeping a mental map from these names to the actual widgets, which slows down work and invites mistakes. Rename the room layout's view ids so each binding field says what the view is and what kind it is, and update the fragment to match. Behaviour must not change.

The fragment drives the room screen through an AvRoomBinding. Today it touches fields whose names are leftovers from layout ids. clickableImage is the gold box icon. Its visibility decides where initiate places tvClickable: 80 dp above the icon's top when it is showing, and 120 dp above the display height when it is GONE. clickableImage1 is shown or hidden according to getDiamondBoxOpen. countDown holds the treasure-box countdown text. rankTop is the wealth-king container. Fields named vsRoomComboBottom and vsRoomComboTop are GiftComboBottomView and GiftComboTopView instances, while vsBlindDate, vsGameWeb and vsRoomPk are ViewStubProxy objects. The shared vs prefix hides which fields are stubs that need getViewStub().inflate() and which are real views.

The names come from the ids in the room layout XML, and the binding class is generated from them. The fix therefore belongs in the layout ids, not in local aliases inside the fragment. Wrapping the fields in getters or locals would leave the confusing names in the binding, and every other user of the binding would still see them. So I rename the ids. The binding then exposes clickableIcon, diamondBoxView, treasureCountDown, rankTopLayout, moreRoomButton and lastGiftView. The stubs become blindDateStub, gameWebStub and pkStub, and the combo views become giftComboBottomView and giftComboTopView. The Stub suffix now marks every ViewStubProxy field except vsMusicPlayer. I leave vsMusicPlayer and nobleWelcomeStub alone because this fragment does not use them. I am only renaming here, so I make no changes to logic.

After that the fragment needs a mechanical update at every use. That covers the postDelayed margin calculation and updateGoldBoxVisibility, the diamond box subscription, and the three places that set the countdown's visibility or text. It also covers updateWealthTop's null check, visibility and click listener, the more-room animation, the mini-game stub inflation in the game-config path, and the two combo lanes. Last are showPkSmall and the gift-record block, which sets the last-gift view's visibility, its callback and the messageView top margin of 49 or 0. The same rename pass also touches the notification settings binding, where the Cb and tv names become Switch and Text names. Its users need the same update. Any other class that reads these ids by R.id or through the binding probably needs a look too, since a missed spot will show up as a compile error.

Edge cases are about keeping things identical. The isInflated() guards before inflating the blind-date, game-web and PK stubs have to stay in place, because inflating a stub twice would throw. The check for a null binding or a null rankTopLayout in updateWealthTop stays. The ordering between the gold box visibility and the delayed margin read must not change, because the float view's position depends on it. In fluent mode the more-room button still gets the static gdtj_00 drawable. Otherwise it gets the AnimationDrawable, which is created only once.

I also check that each id is renamed wherever the XML refers to it. That includes ConstraintLayout constraints that point at sibling ids, because a stale reference there can leave the layout broken without any compile error.

The test is a build that compiles, plus a smoke pass through the room. The gold and diamond box icons should show and hide correctly, the countdown should tick and toggle, and the wealth-king row should open the user dialog. The mini-game panel and the PK view should each inflate once, both combo lanes should still play, and the last-gift view should appear with the message list shifted by 49 dp only when gift records are on.